The blacklist helper's code uses names that mislead readers. The callback interface for fetching the blacklist carries an unexplained "2" suffix, although no other variant of it exists. The lambda parameters in the blacklist fetch and in the black-device report are called `buyResult`, which suggests a purchase result when they are not. The loop variable over blacklisted apps is a generic `obj`. I want these names to say what the values are, so the class is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the class declares a nested interface `ErrorCallback2<T>` with a single method, `onError(int errorCode, Throwable throwable)`. `fetchBlackList` takes one as its third argument, and the app-check path creates an anonymous instance of it to handle the result. In both `fetchBlackList` and the black-device report sender, the Rx `subscribe` lambda names its value `buyResult`. In the fetch, that value is the blacklist response: I read `getStatus()` and `getData()` from it, store `getAppBlacklist()` in `cachedBlackApps`, and write the JSON of the data to preferences under "blacklist_" plus the debug flag. In the report, it is a response whose `getResp_status()` I compare against "1000" and "1206". Neither one involves buying anything, so the name is a leftover that misleads. The `obj` loop variable just copies app names into a `JSONArray`.

The problem is naming only. The "2" suffix hints that there is a first version or a sibling interface. Inside this class there is only this one callback next to `BooleanCallback`, so the suffix tells nothing. I plan to rename the interface to `ErrorCallback<T>`, rename both lambda parameters to `result`, and rename the loop variable to `app`. I considered more descriptive per-site names for the two lambdas, such as separate names for the fetch and report responses. Each lambda is short and wraps a single request, though, so `result` reads clearly and keeps the two sites consistent.

Renaming the interface is the only part that can reach beyond the method bodies. Its declaration, the `fetchBlackList` signature, and the anonymous class in the app-check branch all have to change together. `fetchBlackList` is public and `ErrorCallback2` is a public nested type, so other classes could refer to `BlackListUtils.ErrorCallback2`. I expect all usages to be inside this class. Before I finish, I still need to search the whole project for other references, including any lambda callers of `fetchBlackList`. I also need to check that no other type named `ErrorCallback` is imported into this file, since that would clash with the new nested name. Callers that pass a lambda without naming the type are unaffected either way.

Nothing about the runtime logic changes. The fetch keeps its 10 second timeout and its thread switching. It writes the cache only when `getData()` is non-null, and it still calls `errorCallback.onError(0, null)` whenever the result is non-null and a callback was given. The report keeps setting `needReport = false`, recording the type in `reportedTypes`, and sending the duplicate-guarded "report_add_to_black_list" event on "1000". On "1206" it still makes one retry with `retryOn1206` set to false. The app list is still appended as "&blackAppList=" plus the array string, and only when the list is non-empty.

Edge cases stay where they were. A null `result` is still ignored in the report subscriber, and in the fetch it still reaches `errorCallback` with code 0. A null `errorCallback` is still checked before it is called. A null or empty `blackAppList` still skips the parameter entirely. The rename does not touch the lambda bodies' control flow, so none of these paths move.

For testing, the main check is that the project compiles with no leftover references to the old interface name. Beyond that, the existing behaviour is worth pinning down, if it isn't already covered. A fetch that returns data should update `cachedBlackApps` and the stored preference, and should call the callback with code 0 and a null throwable. A report with status "1000" should mark the type as reported. A report with status "1206" should retry exactly once and not loop.